The two-argument `showDialog` names its parameters (message, title), but it passes the first one on as the dialog title. Anyone reading the signature can swap them. API-level checks and `@TargetApi` annotations use bare 11 and 21, which are hard to read. Both should say what they mean.

Today the two-argument `showDialog(message, title)` forwards its arguments unchanged to `showDialog(title, text, okButton)`. So whatever is called "message" becomes the title and "title" becomes the text. Renaming the parameters to (title, text) makes the signature say what actually happens, without changing behavior for existing callers. Swapping the forwarded arguments would be the other option, but that would silently flip every existing dialog. Callers of the two-argument form still need a look, in case any were written trusting the old names.

Separately, `getActionBarSize` uses `@TargetApi(11)` and `SDK_INT > 11`. I'll express these with `Build.VERSION_CODES.HONEYCOMB`. The check must stay strictly greater-than so API 11 itself keeps taking the app-attribute branch, as the comment says. The same cleanup applies to the other classes that use 11 or 21, each needing an `android.os.Build` import. A test should pin down that the first argument of the two-argument form appears as the dialog title.